The delete-profile flow's view models name their nested types with redundant suffixes: the write-love-story screen state is `ViewState` with `ContentViewState` and `LoadingViewState`, and the select-reason effects are `CommonErrorEffect`, `GoToLoveStoryEffect` and `GoToLastStepEffect`. Since these types are already scoped inside their view model and its `State`/`Effect` parent, the suffixes repeat themselves and make call sites noisy. The naming is being shortened across the feature, and the write-love-story screen composables and previews need to follow along so everything compiles and reads consistently. Behaviour must not change: content still shows the input and buttons, loading still shows the loader.

The screen composable `WriteLoveStoryScreen` takes a `viewState` typed as `WriteLoveStoryViewModel.ViewState` and switches on it: `ContentViewState` renders the `Content` column with the text input and the primary/secondary actions, while `LoadingViewState` renders `ScreenLoader` in place of everything. The `ColumnScope.Content` helper takes the `ContentViewState` subtype directly, and two previews build either a default `ContentViewState()` or the `LoadingViewState` object. Once the view model's sealed state is renamed to `State` with `Content` and `Loading`, every one of these references stops compiling.

I update the import to `WriteLoveStoryViewModel.State`, change the `viewState` parameter type, rewrite the `when` branches to `is State.Content` and `State.Loading`, retype the `Content` helper's `state` parameter, and point both previews at `State.Content()` and `State.Loading`. I also adjust the preview comment that mentions the default content state so it doesn't name a type that no longer exists. I keep the parameter name `viewState` as it is; renaming it would ripple into whichever caller passes it by name, and it adds nothing to this cleanup. One wrinkle is that the nested type `State.Content` now shares a simple name with the `Content` composable in the same file, but because I always qualify it as `State.Content` the branch still resolves to the composable call and the parameter to the type. Aliasing the import would also work but hides the structure the rename is trying to expose.

The select-reason fragment's effect imports and `when` branches need the matching rename there, and whatever hosts this screen and collects the view model's state probably needs a look for remaining `ViewState` references. There is no logic to test; the check is that the module compiles, the `when` stays exhaustive over `Content` and `Loading`, and both previews still render the content layout and the loader respectively.